Several model classes carry accessor methods that nothing in the project calls. In AttributeItem these are setters for cmpCode, currentLevelUserCode, currentLevelUserName, prodType, currSalesQty, prevSalesQty and lobCode, plus the getAttributeValueCode getter. This dead boilerplate makes the models noisier, shows up as unused-code warnings, and suggests that fields are mutable or readable when they are not. The wanted result is that unused accessors across these model classes are gone and the build and behaviour stay unchanged.

AttributeItem today exposes a getter and setter for nearly every field. Through other classes, such as ChannelReport, OtcRouteMapping, UomConversion, BroadcastMessage and ProductModel, only one direction of access is ever used for most fields. Report-style objects like AttributeItem are probably filled in some other way, such as by a JSON or database mapper writing fields directly, and then only read. That would leave the setters unused. attributeValueCode is written somewhere but never read back through its getter.

My plan is to delete only the accessors that have no callers and keep the fields and the getters that are used. I am not making the fields final or adding constructors. That would change how the objects are populated and would need changes to the mappers, which is more than this cleanup calls for. Reflection is the main risk. If Gson, Room or a similar library relies on bean setters or getters instead of field access, removing them would quietly stop fields from being filled or serialized. I still need to check which library builds AttributeItem, and whether the AttributeItem getAttributeValueCode getter is read through reflection or data binding, for example from an XML layout. I also need to search layouts and any Kotlin callers for property-style uses such as item.prodType.

The same cleanup runs across the other model classes, so every removal has to be checked against usages in the same way. A full compile will confirm there are no remaining direct callers. A test should build an AttributeItem from a sample payload through the real deserialization path and check that cmpCode, prodType, currSalesQty, prevSalesQty and lobCode come through intact via their getters.